A listener that registers for an experiment update just as an in-flight update finishes can be left waiting forever: it is queued behind a request that has already delivered its result, and no new request goes out. Every listener added around that moment should still be notified.

Right now flushPendingListeners first takes the pendingListeners lock, notifies each TimedListener, and clears the list. Only after that does it take this.lock and set requestInFlight back to false. That leaves a window. A caller that arrives after the list is cleared but before the flag drops probably sees requestInFlight still true, appends itself to pendingListeners, and does not send a request. Nothing will flush it, so it waits until its timer fires or some later request happens to come along.

I will move the reset of requestInFlight to the start of flushPendingListeners, before the listener loop. A listener that arrives before the reset lands in the list and is notified by the loop that follows. A listener that arrives after the reset sees no request in flight and starts its own. I still need to check how the add path reads the flag and appends to the list. If a newly started request also queues its listener in pendingListeners, the older flush might notify that listener with the earlier updateResult. A test should add a listener from another thread while a flush is running and assert that it always gets its callback and never hangs.